The verse study sheet no longer compiles against the caller that builds it. The caller now hands over morphology that may be loaded but empty, where the loaded value itself can be null. The sheet's shared UI helpers are also not imported. The sheet should build again, and a verse whose morphology loaded as nothing should show the "not yet recorded" message instead of breaking.

Today StudySheetContent takes morph as Load<Map<Int, Morph>>?. In the Ready branch it reads morph.value[sw.n] directly. The StudySheet wrapper now passes Load<Map<Int, Morph>?>?, so a Ready load can carry a null map. I widen the parameter to match that type. Inside the Ready branch I read the entry with a null-safe get. A null map then falls into the same branch as a word number with no entry: the "ریشه و صرف این کلمه هنوز در پنل ثبت نشده است." line. I prefer this to adding a separate Ready-but-null branch. From the reader's side both cases mean the same thing, and the existing m == null check already covers it.

The file also uses L, Lf, SheetHead, num and txt without importing them. These now come from com.dorretia.app.ui and com.dorretia.app.ui.theme, so I add those imports, as the sibling sheet files are doing. A test should pin down three cases with Load.Ready holding null, holding a map without the word, and holding the word's entry. The first two should show the missing-entry text, and the third should show the details.